The portrait browser screen has three problems. The header under the title shows the bare host instead of the formatted "lq_browser_host_rp" string, even though the formatted text is prepared. The download-complete receiver never fires, so nothing happens when a DownloadManager download finishes. And a WeChat mini-program link whose first path segment is missing or not an integer crashes the activity. The wanted outcome: the header shows the formatted host (or nothing when there is no host), download completion is noticed, and malformed mini-program links are quietly ignored.

In the setup code, `headerHostTv` is first given the formatted host text and is then immediately overwritten with the raw `LqJsSdkUtil.getUrlHost(currentUrl)`. The formatted value, with its empty-string fallback, never reaches the screen. I keep both calls but put the formatted one last so it wins. The result for the user is the formatted string, or an empty header when `host` is empty.

The download receiver listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, which the system sends as a normal broadcast. `LocalBroadcastManager` only delivers intents sent through itself inside this process, so `LqBrowserDownloadReceiver` never sees the system's intent. I switch to the activity's own `registerReceiver`. The matching `unregisterReceiver` in teardown has to change too, since a receiver registered with the context cannot be unregistered through `LocalBroadcastManager`. The existing null check on `downloadReceiver` still covers the case where onCreate exits before registering. Newer platform versions may want an explicit exported/not-exported flag on context registration, so that still needs a look against the target SDK.

In the mini-program URL handling, `Integer.parseInt(pathList.remove(0))` assumes the first segment exists and is numeric. An empty path throws IndexOutOfBoundsException and a non-numeric segment throws NumberFormatException, and neither is caught. I wrap only that parse and return true on either exception, so the URL counts as handled: nothing is loaded and `openWxMiniProgram` is not called. Tests should cover three URLs: an empty path, a non-integer first segment, and a valid integer segment, checking that the remaining path still goes to `getWxMiniProgramPath`; and a header check that the formatted text is shown.